Test helper classes across packages each carry their own copy of the same "first column of the first row" database query helper, and some also copy a helper that gathers a view tree's visible texts. Keep one shared version so the test suites stop drifting apart.

Right now WidgetTestSupport has a package-private static value(sql, args). It runs rawQuery on HandyApplication's readable database and returns the first column of the first row, or null, closing the cursor in a finally block. CatalogUi, Steps and Ui hold the same body. MigrationUi and SyncHost carry it under the name text, and they close the cursor without a finally. Steps and Ui also each keep a copy of texts(View), which joins visible TextView contents with " | ". These helpers are copied because each one lives in a package-private support class.

I'll move both helpers into the public TestHost, which every package already reaches. I'll use the try/finally form so a failing query still closes its cursor. Then I'll delete the local copies and use static imports in their place, which lets me drop the Cursor and HandyApplication imports here. Whatever calls value in the widget package has to import TestHost.value. The callers of text in MigrationUi and SyncHost need a look, since they must switch names. Existing tests should pass unchanged. One test that queries an empty result and checks for null would pin down the shared helper.